When the phone is turned while a generic service screen has a dialog open, that dialog does not come back reliably. This affects two dialogs: the options dialog on a service request's detail screen, and the care-home location list on the new-request form. Users lose their place and must open the dialog again. Both dialogs should reappear after rotation, and the location list should show its locations again.

I suspect these dialogs are built in a way the fragment manager cannot rebuild after recreation. They probably take constructor arguments, or have listeners and data set as fields from the hosting fragment. After rotation they are either dropped or come back without what they need. The real cause has to be found in the detail fragment that opens GenericServiceEditDialogFragment and in the form's fragment that opens LocationsTreeSingleSelectionDialog. The fix should let each dialog restore itself from its arguments and reconnect to its host by finding it again, instead of holding a reference that is lost on rotation. I don't want to block rotation or dismiss the dialogs on pause. That would hide the problem rather than keep the user's place.

The location list is the harder case. After recreation it has to reload or restore its tree, so it shows "House A" again and not an empty list. The same kind of fix seems to be going into other dialogs elsewhere in the app, so I'll keep the approach consistent. For tests, I'll open each dialog, turn the activity, and check that a dialog with the same tag is present in the recreated host fragment. For the location list, I'll also check that "House A" is shown.